The HTTP response handlers in the user-info screen, both the avatar upload handler and the profile save handler, name their callback parameters arg0, arg1, arg2 and arg3. This makes the failure and success logic hard to follow, for example a switch on arg0. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

Two anonymous TextHttpResponseHandler instances, uploadHeadHandler and saveInfoHandler, override onFailure and onSuccess using placeholder names. In onFailure they switch on arg0 to detect the -1 connection-error case. In uploadHeadHandler's onSuccess they log arg2 with TLog and parse it with Gson into SetUserHead. Someone reading a switch on arg0 cannot tell that it is the status code without knowing the library's signature. saveInfoHandler is already half cleaned up, with responseString in onFailure next to arg0, arg1 and arg3, so the naming is also inconsistent.

I'll rename the parameters to statusCode, headers, responseString and throwable, matching the library's own signatures. Every use inside the bodies has to follow: the switch on statusCode in both onFailure methods, and the TLog.log and Gson.fromJson calls in onSuccess. This is a pure rename. Parameter names are not part of an override's signature in Java, so nothing outside these methods is affected. The main risk is missing a reference further down a method body. If I miss one, the build fails instead of the behaviour changing quietly, so compiling is the real check. No new test is needed. The existing handling of the -1 connection error and the code == 0 success branch should behave exactly as before.